The arrow ImageView field in ToDoListFragment is named `iv_arrow`. Every other view field in the fragment uses camelCase (`llFilterTitle`, `tvFilterTitle`, `rvTodoList`). The field should follow the same convention so the class reads consistently and passes naming checks. Behavior must not change.

The fragment binds the arrow with `@BindView(R.id.iv_arrow)` into a public field called `iv_arrow`. `setFilterPanelVisible` swaps its drawable between `icon_up_arrow_u` and `icon_down_arrow_u`, depending on whether the filter panel is visible, and then posts a `HideOrShowAddTodoButton` event. The only problem is the snake_case Java name, which breaks the camelCase pattern of the neighbouring fields. I rename the field to `ivArrow` and leave the layout id `R.id.iv_arrow` alone, so no XML has to change.

The rename has to reach `ToDoListFragment_ViewBinding`. It assigns `target.iv_arrow` in the constructor and nulls it in `unbind`, so both spots need the new name. I also update the "field '...'" label in the `findRequiredViewAsType` call so error messages name the right field. Because the field is public, other classes may reference it; I still need to search the project for that. A quick check is to toggle the filter panel and confirm the arrow still flips between up and down.